Several fields are named for something other than what they hold. In PauseScheduler, `player` holds the ScreenManager instance, and similar misnomers exist in sibling classes. Readers are misled about which module a call goes to. The fields should be named after the type they hold, with no change in behaviour.

In PauseScheduler the private `player` field holds `ScreenManager.getInstance()`. It is used to add and remove the play-state listener in onStart and onStop, and to read `playState` inside the dispatch path. The name suggests a player object, but it is the screen manager, and that misleads anyone tracing where the play state comes from. The same mismatch shows up elsewhere: ChannelManager calls its ScreenManager `playerManager`, SyncSwitchManager calls its ChannelManager `playerManager`, GameHelper calls its ImClient `cacheStore`, and ScreenManager calls its NetCore `configStore`.

I'm renaming each field after the class it holds, so this one becomes `screenManager`. The work is a pure rename. Every use in the file has to change with it, including the `playState` read that sits after the `okToPlay` guard and before the `lastState` comparison. There is no logic to test. Compiling is the check, along with making sure no reflective or string-based reference to the old names still exists elsewhere, which still needs a look.